The manager directory sync cannot be used as one of the dashboard's campaign syncs. Today it has its own entry point that takes hand-built directory parameters. The development-path dashboard wants to sync managers for a DV or GR with the same zone selection it passes to its other syncers, so the region's managers reach the device.

Today ManagerDirectoryRepositoryContract declares a single syncManagerDirectory(params: DirectoryParams). Any caller has to build campaign, country and region itself before calling it. DashboardSyncUseCase drives its syncs through CampaignSyncer with a ZoneSelection, so this repository does not fit there. I make the contract extend CampaignSyncer and drop its own method. Keeping a parallel method plus an adapter would leave two ways to do the same thing. ManagerDirectoryRepository then implements syncCampaign and derives DirectoryParams from the selection: campaign, countryIso, and ua.codigoRegion. A null region maps to an empty string, which per the KDoc asks for the whole country. Other callers of syncManagerDirectory, and the Koin binding, probably need a look.

The test should sign in as a GR, build the selection from the session the way DashboardSyncUseCase does, and run the sync. It should then check that the facade lists only that region's zone and region managers, in order, and not the DV without a region or the support account. It should also check that a zone manager's document and surname are read back.